When a place list entry is passed between screens or restored from saved state, it arrives with every field empty: id, name, coordinates, distance, thumbnail URL, opening status and open text are all lost. Only the object's identity survives the parceling. The receiving screen needs the full place details to display and act on it, so every field must round-trip intact.

Right now the write path for a Datum only writes the identity integer from identityCollection$$0.put when the object is new. The read path creates datum$$3, registers it in identityCollection$$1 under both its key and the parcel's identity, and returns it without reading anything else. So the reader gets a Datum object with default field values. The object graph is preserved but its contents are dropped.

I'll write the eight fields right after the identity in the else branch: place_id, place_name, latitude, longitude, distance, thumbnail_url, opens, open_text. The reader will read them in the same order after both identityCollection registrations and before returning. The order and types have to match exactly: strings via writeString/readString, and the two coordinates via writeDouble/readDouble. Registering the object before reading the fields keeps back-references working. Objects that are already known still write only their identity, so no fields get written twice. Null strings work with writeString. A test should parcel a fully populated Datum, unparcel it, and check every field, plus a case with null strings and a second reference to the same instance.